Screens and repositories that ask for the database before anything has queried it each get a separate Room instance. Changes written through one instance never reach LiveData observers on another, so lists stay stale. Every caller should share the single instance the application built.

Right now getDatabase checks INSTANCE?.isOpen == true, both before the lock and again inside it. Room does not open the underlying connection until the first query, though. Until then, isOpen is false on an instance that was just built, and every early caller falls through and builds a new one, overwriting INSTANCE. Room's invalidation tracking belongs to each instance, so a write through one instance does not notify LiveData obtained from another. That explains the stale observers.

I'll key both checks on INSTANCE being non-null instead. closeDatabase probably clears INSTANCE, which is what would make a rebuild after closing still work, but I should confirm that. A test should assert that two getDatabase(app) calls return the same object. Some test helpers may have quietly depended on getting fresh instances. For example, seedWallet may need to wait until the first profile exists. Overlapping stat writes may also become visible once observers share one instance. I'll check both.